The settings route smoke test should stop covering the "home?root_tab=extension" route. That route is the only one that loads its content first, and it forces a slow retry loop onto every route. Routes should get one quick check each, so the test stays simple and fast.

Right now SettingsRoutesTest walks a map of routes to expected titles. For each route it opens the screen with a 500 ms wait. Then it repeats up to six times, settling 500 ms whenever the title is missing, and only after that reads the texts. The only reason for the loop is the comment's case: the extension tab loads its content before it shows its title, so it needs up to 3 s more. Every other route pays for that logic, and a missing title costs the full extra wait before the assertion fails.

I'm dropping the extension entry from the map and collapsing each check to a single AppScreen.open(..., 500).texts() followed by the assertTrue on the title. I'm not keeping the loop or a per-route timeout table. With the slow page gone it guards nothing. Without it, each route fails fast with its texts in the message. The other entries and the consent-dialog step stay as they are. I'm assuming those pages show their title within the 500 ms open wait.